Themes loaded from the themes folder lose information. Each loaded theme carries its name, author, thumbnail, wallpaper and most icons, but it does not record which folder it came from. Callers therefore cannot tell installed themes apart or find their files again. The phone, message, contact and note icons that a theme's detail_theme.json can declare are also silently dropped, so those desktop entries never take the theme's icons. Loaded themes should know their own folder and carry every icon the theme file declares. The themes folder path also needs to follow its new name.

Right now `loadThemes` lists only the directories under the themes folder, still referenced as `Paths.themeFolderPath`, and hands each folder name to `readThemeDetail`. That method opens `detail_theme.json` inside the folder and requires the part before the first underscore to parse as an integer. It then reads the JSON with Gson into a `ThemeDetail`. When the result is non-null, `loadThemes` copies fields one by one into a fresh `InstalledTheme`: name, author, version, description, a thumbnail path built by string concatenation, the wallpaper, and the icons from start through video. The folder name is used to build the thumbnail path and then thrown away. The phone, message, contact and note icons that `ThemeDetail` now exposes are never copied, so they arrive null.

The fix stays inside the existing copy loop. I set `themeId` and `folder` from `themeDir.getName()`, since the folder name is the natural identity of an installed theme and the model describes its id that way. I also add the four missing icon setters next to the others. I could make `InstalledTheme` wrap the `ThemeDetail` or have Gson fill it directly, but the field-by-field copy is already how this method works. Keeping it means the Gson type token and `readThemeDetail` stay as they are. Id and folder hold the same value for now. Keeping them as separate fields lets callers ask for what they mean.

The path constant is being renamed to `Paths.THEMES_FOLDER`, so every use here has to follow. That covers the directory listing, the thumbnail path and the JSON reader. The comment about the trailing slash needs updating too, because the thumbnail path still concatenates the root, the folder name, "/" and the thumbnail with no separator before the folder. Any other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. Folders whose prefix is not numeric, or that have no `detail_theme.json`, should keep being skipped. I expect `readThemeDetail` returns null for them through its error handling, but I'll confirm that catch.

A test should create a numeric folder such as "12" containing a `detail_theme.json`, plus a stray folder like "notes" with no file. It should then assert that exactly one theme loads. It should pin the id and folder as "12", the name, author and description, the thumbnail path as the themes root plus "12/thumb.png", the wallpaper and several icons. It should also check the phone icon, so the newly copied fields can't quietly regress.